Writes to tables whose API address needs a parent value, such as a campaign's AdAccountId, cannot work: UPDATE and DELETE ignore every WHERE condition, so that value never reaches the request. Values added to the filters directly are also checked for duplicates but then dropped. Writes should carry the required parent column from their WHERE.

Today applyKeyValue in BaseQuery returns false for anything that is not a SELECT, and for any condition under an OR. A SELECT keeps its AND-joined conditions as filter values. An UPDATE or DELETE keeps none of them. For a campaign, the write's URL needs the AdAccountId, and the only place the user can give it is the WHERE. I'll let a write keep one kind of condition: an equality on a column whose schema attribute other:requiredInCUDCriteria is true. Other write conditions stay with the engine, where the key-based single-row path or the lookup in OperationBase handles them. Conditions under an OR are still refused, and SELECT behaves as before.

The method that adds a FilterValue directly checks whether the name is already there and throws "given more than once", but it never stores the value. So every call is lost, and the duplicate check never catches a second direct add. It needs to put the value after the check.

Tests should pin down these cases. An UPDATE with Id = x AND AdAccountId = y keeps AdAccountId as a filter value. A non-equality on that column, or one under an OR, is refused. A column without the attribute is still refused for writes. A second direct add of the same name throws.